The alarm screen fragment has field names that mislead readers. The flag set when the page stops being visible is called `isFragmentDisplayed`, which means the opposite of what it tracks. The "views are ready" flag is `whetherlaunched`. The bedside-clock fields mix an `m` prefix with the plain style used elsewhere. The next-alarm text view shares its name with a local alarm variable used in the same class. There are also a few redundant calls. Please make the names say what each field holds, with no change to what the screen does, so the visibility and bedside-pull logic is easier to follow and change safely.

The fragment keeps some state flags whose names don't match how they are used. `isFragmentDisplayed` is set to false when `setUserVisibleHint` reports the page as visible, and to true when the page is hidden or `onPause` runs. So it really means "the page is hidden", and anyone reading a check on it later would get the meaning backwards. `whetherlaunched` is set at the end of view setup, after the findViewById calls and the GIF loading. `setUserVisibleHint` uses it to skip hints that arrive before the views exist. What it actually means is that the views have been initialized. I'll rename these to `pageHidden` and `viewsInitialized`. The truth values stay the same, so no logic needs to be inverted. I'm renaming rather than flipping `isFragmentDisplayed` to match its old name because flipping would mean touching every assignment and every reader, and one missed spot would reverse the behavior.

The bedside pull-down gesture has the same problem. `isTouch` records whether ACTION_DOWN landed inside the bedside icon's screen bounds, so `touchOnBedside` describes it better. `isOpen` guards against opening the bedside clock twice in one drag, and it is reset when the page becomes visible again, so `bedsideOpened` fits. `mBedsideIcon` and `mRlClockContentLayout` are the only fields with the Hungarian/type prefix. They become `bedsideIcon` and `clockContentLayout`, matching `alarmList`, `clockContainer` and the rest. I'll also rewrite the comments that mention the old names, so they don't point to identifiers that no longer exist.

The `nextAlarm` TextView field conflicts with a local also called `nextAlarm` in the turn-off-once code. There, `nextAlarm.getTime()` refers to an alarm object, not the view. The local shadows the field, which works but is confusing. Renaming the field to `nextAlarmText` removes the shadowing. The local keeps its name, so it still refers to the alarm, and its `getTime()` calls don't change. I need to catch every use of the field: the findViewById assignment, the skin-color update, the compound drawable, and both branches of the countdown text.

Two small cleanups come along. `getContext().getString(...)` already returns a String, so the trailing `.toString()` does nothing and can go. The `FragmentAlarm.this.getString(...)` calls sit inside what is probably an inner or anonymous class. Dropping the qualifier is fine only if that class has no `getString` of its own that would shadow the fragment's. I still need to check the enclosing types at both call sites before I simplify them. If either one defines `getString`, that call keeps the qualifier.

All of these are private fields of this one class, so nothing outside the file should depend on them. A project-wide search for the old names is still worth doing, in case a layout binding or reflection-based test refers to them. The resource IDs (`bedside_icon`, `clock_content_rl`, `next_alarm_main`) and the usage-tracking string stay as they are.

Since behavior must not change, tests should pin down the existing behavior, not new behavior. A visibility hint that arrives before view setup must be ignored. Becoming visible must clear the hidden flag and allow another bedside pull. A downward move past half of `DensityUtil.dp2px(100.0F)`, starting inside the icon bounds, must open the bedside clock exactly once per gesture. A drag that starts outside the icon must do nothing. The next-alarm text must show the placeholder when there is no recent alarm. If those pass before and after the rename, the refactor is sound.